The daily-step share screen picks the WeChat target (chat or Moments) by passing a bare 0 or 1 to the share helper. Nobody can tell which number means what. The choice should use the WeChat SDK's own named scene values so the intent is clear and matches the SDK.

In the click handler of ShareDailyStepActivity, I call ShareUtils.shareWeb with the base URL, the thumbnail bytes, a title and a description. The last argument is 0 when the clicked view is act_share_daily_step_tv_session and 1 otherwise. Those literals only make sense to someone who knows the WeChat SDK's scene codes. If they ever stopped matching, the wrong target would be used and nothing would flag it. The SDK already has SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I import SendMessageToWX and use those in the ternary. Adding my own constants would just copy the SDK's values.

I still need to check ShareUtils.shareWeb. It probably takes an int scene and passes it straight into the request. If it switches on 0 and 1 itself, or turns them into something else, it should use the same SDK constants. Behaviour should not change. A test should check that the session button sends WXSceneSession and any other button sends WXSceneTimeline.